When the app runs against a configured server, such as a local stub server, the API client already redirects its requests there, but audio does not follow. Track URLs from the API point at placeholder media hosts, and the player and the offline downloader fetch them as they are. HLS streams, progressive tracks, cached playback and downloads for offline listening therefore fail or go elsewhere. Every media request should reach the same configured server that API calls use, so playback and downloads can be exercised end to end against that server.

The player builds its network access from a DefaultDataSourceFactory in several places. For one HLS path it pairs the factory with a DefaultBandwidthMeter that resets on network type changes. Cached playback hands the factory to a CacheDataSource as its upstream, and a second cache path does the same using the package name as the user agent. createHlsTrackDataSource builds an HLS source for a track, and createSource builds a ProgressiveMediaSource. In every path the URI from the API goes to HTTP unchanged. OfflineManager builds its own DefaultDataSourceFactory as the upstream for the downloader, so downloads behave the same way. Nothing in media loading applies the redirection that DwellApiClient applies to API calls.

One option is to rewrite resourceUri before it goes into MediaItem.fromUri. That would fix progressive files but not HLS. A playlist names its segments, and probably keys or variant playlists, by absolute URL, and ExoPlayer requests those itself. Only the first request would reach the configured server. The one point that sees every request is the DataSource. So I'll wrap each factory in a ResolvingDataSource.Factory whose resolver passes spec.uri through DwellApiClient.localUrl and returns spec.withUri on the result. Because the mapping is the API client's own, media and API traffic cannot disagree about where the server is.

To avoid repeating the wrapper, I'll write it as an extension on DataSource.Factory, toAppServer(). It will be top-level and internal, so OfflineManager can import it from the media player package and call it on its upstream factory. Each existing construction then only gains a trailing call. User agents, the bandwidth meter and its reset setting stay as they are.

Caching needs care. In the cached paths I wrap only the upstream factory, not the CacheDataSource. The cache then probably still keys entries on the original URI from the spec, while the network fetch goes to the rewritten one. OfflineManager's downloads go through the same kind of wrapped upstream. So a downloaded track and a later cached read should agree on the key, and offline files are not orphaned by a server change. I should confirm the cache key factory in use really works from the spec it receives. If the whole CacheDataSource were wrapped, keys would carry the local server address, and entries would stop matching whenever that address changed.

Some URIs should pass through untouched: file and content URIs, and real hosts in normal builds. I still need to check that localUrl leaves anything that is not a placeholder host alone, including non-HTTP schemes. The round trip through toString and Uri.parse should preserve query strings and encoded paths, but localUrl's string handling is worth a look. Since ResolvingDataSource calls the resolver on the loading thread for each open, localUrl must be cheap and must not touch the main thread.

A test should start the stub server, point the API base URL at it, and play both an HLS item and a progressive item whose URLs use the placeholder hosts. It should then assert that the server received the manifest and its segments and that the player reaches the ready state. A second case should run a download through OfflineManager. It should check that the bytes come from the stub server and that playback from the cache afterwards needs no network request. Cache keys should still be the original URIs.